The specialist list in the ChatAdminArea admin screen misbehaves around refreshing. When the specialist fetch fails, for example with no connection, the pull-to-refresh spinner keeps turning forever and the admin gets no message. Scrolling to the bottom of a full list turns the spinner on even though nothing more will load, so it stays on. After a refresh or an incoming notification, the list is emptied behind the adapter's back, so the screen can show stale rows or fall out of step with the data. The spinner should always stop, and a failed load should tell the admin to check the internet connection.

Right now GetFirstSpecialistFireStore only attaches a success listener to the Firestore query. That listener fills contactListMore and turns off mSwipeRefreshLayout. If the query fails, nothing runs, so the spinner started by a pull or a reload never stops and the admin gets no feedback. Before the fetch, the code clears contactListMore in two places: the refreshflag branch and the notification reload path. Neither clear tells the adapter. Until the query succeeds, the RecyclerView still thinks it has the old item count while the list behind it is empty. That can show stale cells and probably risk an inconsistency error if the user scrolls in that window. A failed query would leave it that way indefinitely.

The scroll listener has a similar problem. When the user nears the end and totalItemCount is at least NUMOFSPECIALISTTOGET, it calls setRefreshing(true). But no further page request follows, because the first query already returns every row up to its cap of 50. That spinner is simply orphaned. I could build real pagination with a cursor, but the single capped fetch already covers what the screen needs. So I will keep the loading and finishloading bookkeeping, which limits the branch to once per refresh, and make that branch turn the spinner off instead of on.

For failures, I will add an OnFailureListener that stops the spinner unconditionally and shows a short Toasty info message in Arabic saying the specialists could not be loaded and to check the internet connection. That needs the OnFailureListener and NonNull imports. After each contactListMore.clear(), I will call adapter.notifyDataSetChanged() so the empty state is shown right away. If the fetch then fails, the screen honestly shows an empty list alongside the message. ControlRequestsArea has the same shape and gets the same treatment, with the same wording, so the two admin screens stay consistent.

Tests should check four things. Two refreshes in a row list each specialist once and never desynchronise the adapter. A simulated query failure leaves the spinner off and shows the toast. Scrolling to the bottom of a list with at least NUMOFSPECIALISTTOGET items never leaves the spinner running. A notification-triggered reload shows the list empty at once, then repopulated.